The month capacity screen finds the selected line in two different ways. Its header and unlimited-plan check start from the stored selected line, but the capacity request starts from the stored line hash. Both should resolve the same line, so the title, back-button handling and request always agree.

In the `else` branch that sets up the screen, the fragment reads `PreferenceUtil.getSelectedLine(activity)` and passes it to `mainResponse!!.findLine`. The result decides `isUnlimited`, which drives the special title, the hidden back button and arrow, and the "menuPlan" logging. The request path reads `getSelectedLineHash` but still resolves it with `findLine`. The key type differs between the two paths, so the header and the request can end up on different lines, or one of them on none. It is unclear whether `findLine` is meant to take a hash at all.

I'll read the hash in both places and resolve it with `mainResponse.getLineByHash`, the same lookup the remain-capacity and data-diary screens are moving to. That gives one key and one lookup per screen. I'm leaving `findLine` in place because the charge screen still calls it with its own argument. A line that isn't found behaves as before: whatever comes back goes to `isUnlimited` and `GetMonthCapacityRequest`. A test should store a line hash for an unlimited line and check that the unlimited title shows and the request is built for that same line.